Robolectric tests pick entries from popup menus in three separate ways. One passes a null view to performItemClick, one casts the popup content straight to a ListView, and one matches entries by title. The tests should share one way of picking a popup menu entry by position, and it should click the way a user does.

Right now Screens.pickMenuItem finds the latest popup window's content view and unwraps it to an AdapterView if it is wrapped in a ViewGroup. It then calls performItemClick with a null view. SearchActivityTest.pick casts the content to a ListView and passes the real child. ListsAndMenus.choose walks the list looking for a MenuItem title and fails if none matches. A listener that reads the clicked view probably behaves differently with a null view. The ListView cast breaks if the popup wraps its list. I'll move one helper into StandInServer, next to tap, because that class is already shared across packages. It keeps the AdapterView unwrapping, passes menu.getChildAt(position), and idles the main looper afterwards.

Picking by position instead of by title removes the dependence on localized strings. I'll keep the title as a comment at each call site. The Screens copy, the body of SearchActivityTest.pick and choose all go away. ListsAndMenus becomes Lists, its imports are updated, and the now-unused imports are dropped. The fragment tests should confirm that "分类" is item 0, and that "编辑" and "消息" are items 0 and 1, by checking the activity each one starts or the edit bar it shows.